In the ringtone list, when a row is playing and the user opens that row's menu, playback stops. After the menu is dismissed, tapping the row's play icon should start the ringtone again and show its seek bar, and today it probably doesn't. Users expect one tap to resume playback.

Opening a row's overflow menu (the view with id menu) stops whatever is playing in that row. My guess is that the row's own playing state, or the adapter's record of which row is active, is not cleared when that happens. The next tap on play_icon then acts as a "stop" toggle instead of a "play". The result is that is_playing stays at 0 for id 181 and the seekbar stays hidden. The fix belongs where the menu stops playback. It should reset the row to the same state the normal stop path leaves it in, rather than special-casing the click handler to ignore stale state. I still need to check what the existing timed stop already does, because the test above it expects the play icon to return to R.drawable.play after playback ends.

The test should reproduce the sequence with no shortcuts. It launches, taps play on "Electro", opens the menu, and dismisses the latest popup window through the application shadow. Then it taps play again and idles briefly. It should assert two things: ringtoneColumn(181, "is_playing") is 1, and the Electro row's seekbar is VISIBLE. It needs the RuntimeEnvironment import to reach the application.